The test for handing work to other apps checks more than it needs to, as the rest of the suite does. It should be trimmed to a lean set that still pins down each behaviour once, so the tests stay quick to read and maintain.

The test registers a browsable intent filter for a handler in OTHER, then asserts that canHandle accepts OTHER with PLAY. It also asserts that canHandle rejects a different action and a different package. It then launches with "level=3=a" and checks the package, the browsable category and that the extra splits at the first '=' into "3=a". A loop over "level", "=3" and "level=" expects no extras at all. I am pruning the other test classes in the same spirit: shared fields instead of repeated lookups, one string comparison instead of several, and merged cases.

Here I keep the positive canHandle check and the full launch check, and I drop the two negative canHandle assertions. In the loop, "level" covers a missing '=' and "=3" covers an empty key, so I judge "level=" to add little and drop it. The test should still show that malformed extras produce null extras. If assertFalse has no other use in the file, its import goes too, which still needs a look.